UserID has setters for the name, password, IP, port, SSL path and SSL password, but nothing can read those values back. Code and tests that parse a monitor service's user string into a UserID have no way to check what ended up in it. Readable fields are needed.

Today UserID is a plain Serializable holder. It has private fields name, password, ip, port, sslPath and sslPwd, and each has a setter only. It is write-only from outside, so a caller that builds it cannot verify the result. The new ServiceUtil test, for example, gets a UserID from a monitor service and wants to assert the parsed name, password, port and decoded SSL password. I am adding a plain public getter for each of the six fields, each placed just before its setter.

Making the fields public would also allow reading, but it breaks the setter convention the class already follows. Getters also keep the class usable by anything that expects bean-style access. The getters return the stored strings unchanged: an unset SSL path or SSL password comes back as the empty-string default, not null. The test should pin down that the values parsed from USER_ID, and the decoded SSL_PWD, come back through the getters exactly.